Dropping dragged cards on the solitaire board sometimes does not play them where they are released, because the gesture handling sees the release before the board does. A release should play the move at the spot where the cards are dropped, so drag-and-drop behaves reliably.

Right now `show()` builds an `InputMultiplexer` with a `GestureDetector` wrapping the board first and the board itself second. The multiplexer offers each event to its processors in order and stops at the first one that returns true. So the gesture detector gets every touch, including the touch-up that ends a drag, before the stage does. When it claims that release, the stage probably never gets it, and the drop at the release point is never resolved. Swapping the order, board first and then the gesture detector, lets the stage handle the drop. Gestures still reach the detector for anything the stage leaves unhandled. I also need to update the class comment, which states the order.

The risk is the reverse case. If the stage claims touches that the gesture detector relied on, such as taps or flings, those gestures may stop firing. That needs a look.

A test should drag cards across the board and release them over a target cell, then check the move lands there. It should also check that a plain tap gesture still works. The shared test app's window size is changing to match the launcher's 450 by 800, probably so that positions in such tests line up with the real layout.